The driver posting detail presenter, like several other presenters, subscribes its network calls on a scheduler named `io.reactivex.f.a_2.b()`. The name is unclear, it is not part of RxJava's documented API, and it stands out next to the readable `AndroidSchedulers.mainThread()` used for delivering results. Every request here should run its work on RxJava's standard I/O scheduler and still deliver results on the Android main thread. Nothing else should change. This matters because readers can't tell what threading the code intends, and the build depends on an odd, undocumented reference.

Every request in this presenter follows the same chain: a `DataManager` call, then `subscribeOn(io.reactivex.f.a_2.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a success lambda and an `ApiConsumer`. The requests are `DriverDetail`, `DriverComparable`, the message list query through `searchWordPage`, `addWordMessage`, closing through `editJobStatus`, `changeCollection` and `refresh`. The observe side is already written the normal way. Only the subscribe side uses the unclear `io.reactivex.f.a_2.b()`.

Judging by how the chain is built, and by the note in the update presenter that it fetches "off the calling thread", the intent is plainly RxJava's I/O scheduler. So I'm replacing each of those calls with `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers`. The `AndroidSchedulers` import and every `observeOn` stay exactly as they are. The success callbacks stay too: `searchSuc`, `searchComparableSuc`, `getMessageListSuc`, `closeMessageSuccess`, `collectSuccess`, and the fixed "刷新成功" tip in `refresh`. The error consumers don't change either.

I considered pulling the subscribeOn/observeOn pair into a shared transformer on `BasePresenter`, since the same two lines repeat in every method. That would touch every presenter's structure and add a new API. I only want to fix the unclear reference, so I'm keeping it a mechanical one-for-one swap. That keeps each call site reading like the others and makes the change easy to review.

The same pattern appears in other presenters, and they need the same treatment so the project ends up consistent. That includes the car brand, password set and reset, update, contact, engineer and WeChat registration presenters. Some of them also use an unclear `a_2.a()` with an `io.reactivex.a.b.a_2` import for the observe side. There I have to swap in `AndroidSchedulers.mainThread()` as well and drop the odd import. `AddEngineerPresenter` also needs to declare `IPresenter` alongside the new scheduler imports. After the sweep I'll still search the rest of the project for any remaining `a_2` references so none are left behind. Behaviour should not change: work runs on a background I/O thread and results land on the main thread, as the chains already intend.

For tests, I'd install `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` to return a trampoline scheduler. Then I'd stub `DataManager` and check that each presenter method calls the right view callback. For example, `refresh` should show exactly "刷新成功", and `changeCollection` should call `collectSuccess` with no data. A failed call should go through `ApiConsumer`. A useful extra check is that the I/O handler is actually invoked. That proves the work is scheduled on `Schedulers.io()` and not run on the calling thread.